When remapping bytecode, a constructor call on a declared type whose constructor is mapped to a static factory is not rewritten. It stays as NEW, DUP and INVOKESPECIAL <init>, so the code still tries to build an object the target does not have. This affects classes that stand for a Kotlin function with default arguments. Such construction sites should turn into a plain static call to the mapped factory, returning the owner type, so the remapped code links and runs.

Today rewriteMembers handles instance methods through mappingFor, but nothing touches an INVOKESPECIAL <init>. A mapping entry "method Owner.<init>" with a target class and name in m[0] and m[1] is therefore ignored at call sites. Some declared types only exist as constructors standing for a function with defaults, so those calls need to become static factory calls. The sequence NEW, DUP, args, INVOKESPECIAL leaves the new reference on the stack. If I drop NEW and DUP and make the call INVOKESTATIC returning the owner type, the stack shape afterwards is the same, so I don't need to touch the surrounding instructions. The descriptor is the constructor's with ")V" replaced by a return of the owner, and then passed through typeRemapper.mapMethodDesc. The interface flag comes from isInterface(m[0]).

Nested construction is the tricky case, as in new A(new B()). A flat scan has to pair each <init> with its NEW. I keep a stack of NEW instructions and take the most recent one with a matching desc. That NEW is popped even when there is no mapping, so an unmapped inner constructor of the same type does not steal the pairing. An <init> with no matching NEW, such as a super() call in a constructor, is skipped. I assume the DUP sits right after the NEW; javac and kotlinc probably always emit it that way, but that still needs a look. The transform runs before the per-method member mapping so the new static call is remapped consistently. A test should cover a mapped constructor, nested constructors, and a super() call that must stay untouched.